The Room database implementation for the notification blocker does not build against the real AndroidX Room and SQLite libraries. It imports its base classes and helpers from package names that do not exist, and it lacks a method that RoomDatabase 2.6 requires. The implementation should compile against the AndroidX artifacts and support clearing all stored data in one step, so the blocker's storage works on real devices.

AppDatabase_Impl currently pulls DatabaseConfiguration, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from bare packages like room, roomutil and sqlite. Those are not the AndroidX packages, so the class cannot compile against the real library. The fix is to point every import at androidx.room, androidx.room.util and androidx.sqlite.db. The abstract AppDatabase has the same problem with its RoomDatabase import, so it needs the same correction. I could add shim classes in the old packages instead, but that would only keep a fake layer alive.

With the real RoomDatabase as the base, clearAllTables becomes an abstract member I have to implement. It should do what Room generates. It asserts it is off the main thread, takes the writable database from getOpenHelper, and deletes from notification_blocker and from NotificationModel inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failed delete rolls back and does not leave a transaction open. The table names have to match the entities, including the new NotificationModel entity. A test should insert rows into both tables, call clearAllTables on a background thread, and check both are empty. It should also confirm that calling it on the main thread throws.